The shortcut manager no longer builds, because the shortcut generator's API for fetching matching health shortcuts has been renamed. It should compile again and keep offering the same dynamic shortcuts. It also should not leak outside its module as public API.

Right now H2ShortcutManager calls shortcutGenerator.getMatchingShortcuts() inside getShortcutList. The result is then trimmed so that program shortcuts and generated shortcuts together stay within the cap of 4. HealthShortcutGenerator now exposes this lookup as getMatchLogicHealthShortcut(). The old call therefore fails to compile. I'm switching to the new name and leaving the capping logic untouched. I'm assuming the new method returns the same list type, so the var matchingShortcuts assignment and the trimming that follows still type-check. That needs a quick check against the generator.

I'm also marking the class internal. It is only wired up inside this module, so there's no reason for it to be public. Any DI module or caller in another module that references it would break, so I need to grep for usages first. A test should pin down the cap. With one program shortcut, at most three generated ones should remain. With four or more, none should remain.